When the home screen is recreated, for example on rotation, while the recent-call detail is open, the detail view loses its call-log entry. It then cannot show the caller's name and number, and calling back stops working. After recreation the detail should still show the same contact and still call back through the SIP layer.

Right now RecentDetailView gets its CallLogModel only through the one-argument constructor and keeps it in mCallLogModel. Every UI step, including findContactInfo and the call-back, reads the number from that field. When the activity is recreated, the fragment manager builds the fragment again through a no-argument constructor, so nothing sets the entry. The fragment probably cannot be re-instantiated at all, or it comes up with no entry. The usual fix is the arguments Bundle, since the framework restores it. So I add an empty public constructor, and the existing constructor stores the entry under "callLog". onCreate reads it back only if the field is null. That means CallLogModel must implement Serializable, with a serialVersionUID.

I prefer this to keeping the fragment across recreation or re-adding it from the activity, because those would need changes in HomeActivity and would still fail with a no-arg reconstruction. Its fields probably all serialize, but CallStatus is an enum and the date is a Date, which are worth a quick look. In the existing test, after the fragment is shown, I recreate the activity, wait for idle, and take the new instance from HomeActivity.homeActvity. The test then checks that the name and number views still read "Erik Eng" and "4915100005" and that the call-back still goes through the SIP layer.